The tap card screen takes the charged value from the wrong field of the card operation response. It does this in three places: the result it passes to the next screen, the pending operation record it builds for retries, and the amount it saves to preferences. All three should use the fare the operation reports. That way the amount the user sees, the in-memory pending record and the persisted amount all match what was actually charged for the tap.

Right now TapCardFragment reads `amount` from the card operation result in three places. The first is the success intent, where it goes through toPlainString into the Constants.AMOUNT extra, so a value like 1E+2 comes out as "100". The second is the PendingOperation, whose setAmount gets the response's `amount`; the card number, token and expiry are set alongside it. The third is SharedPreferenceHelper.setAmount, called next to the token, merchant ref and card number. The response now carries the charged value as `fare`. Because all three spots read `amount`, whatever that field now holds is shown and persisted instead of the fare, or the code no longer builds against the response type.

I plan to change only where the value is read and leave where it goes untouched. The Constants.AMOUNT key, PendingOperation.setAmount and the preferences setter keep their names, so the result screen and the recovery code that reads the stored pending operation probably keep working. Renaming those keys to "fare" as well would spread the change into every consumer for no benefit to the user. The surrounding behaviour stays as it is: the null check on `balance` that yields an empty string, the `response!!` dereference, and the expiry computed twice from separate Dates. I still need to check other readers of `amount` on these response types elsewhere in the project.

`fare` must support toPlainString in the intent path, so it is probably the same BigDecimal-like type as before. A test should build an operation result with a fare and a different or absent amount. It should then assert that the Constants.AMOUNT extra equals the fare's plain string, including the exponent case. It should also check that both the pending operation's amount and the stored preference amount equal the fare.